The auto-play video news fragment's cleanup path detaches its event listener from the event manager using calls that do not match how the event manager now exposes listener removal. Because of this, the fragment's teardown of its homepage, activity-lifecycle and day/night-mode subscriptions does not line up with the event manager's API. Teardown should use the event manager's supported removal call for each event.

In releaseListeners, when eventListener is non-null, the fragment calls EventManager.getInstance().unregister for seven events: HomepageNewsDetailMode, HomepageNewsSeletedChannel, HomepageNewsUnSeletedChannel, MainActivityOnResumed, MainActivityOnPaused, ChangeDayAndNightModeStart and ChangeDayAndNightModeEnd. It then nulls eventListener and moves on to animationHelper. The event manager's removal entry point is probably now named removeListener, taking the same event and listener arguments. If unregister no longer exists, the fragment won't compile. If it still exists but behaves differently, the fragment may stay subscribed after release and leak.

The fix is to swap each unregister call for removeListener. The arguments and the order stay as they are, and so do the null guard and the nulling of eventListener. I'm not adding a helper that loops over the events, because the matching registration code probably lists the same events explicitly, and keeping both sides parallel makes any mismatch easy to spot. I still need to check that registration uses the partner of removeListener on the same seven events, including the misspelled "Seleted" names, so nothing is left attached. A test should register the fragment, call release, fire each of the seven events, and confirm the listener receives none of them.